Listeners that Spring wraps in a CGLIB proxy (for example, beans with @Transactional or other AOP advice) never receive events when passed to EventBusSupport.register. Their @ThrowableSubscribe methods are silently ignored. Proxied beans should be subscribed exactly like plain objects.

Right now register scans listener.getClass().getMethods() for methods that carry @ThrowableSubscribe and take exactly one parameter. For a CGLIB proxy, getClass() returns the generated subclass, and that subclass overrides the public methods. Method annotations are not inherited, so the overriding methods have no @ThrowableSubscribe and nothing gets registered. The fix is to scan ClassUtils.getUserClass(listener) instead. That returns the user-declared class behind a CGLIB proxy, and the plain class otherwise.

I still pass the original listener instance to MethodSubscriber. Invoking the superclass Method on the proxy dispatches virtually, so calls probably still go through the proxy's advice, which is what callers expect. JDK interface proxies are not unwrapped this way, so annotations declared only on the implementation class would still be missed. That case is unchanged. The project needs spring-core on the classpath. A test should register a CGLIB-proxied listener, post an event, and assert the handler runs exactly once.